The activity's image loader is called under different method names across the app for the same job, which is fetching an image by URL and putting it into an ImageView with a placeholder and a target size. The gallery adapter uses one name and the shake view uses another. I want every caller, including both spots in this gallery adapter, to use one consistently named display call. That way the loader's API reads the same everywhere and can be changed in one place.

In this gallery adapter, both the shop branch and the photo branch call `this.activity.imageLoader.loadImage`. Each call passes the activity, a URL built by `ImageUtils.getImageUrl`, the view holder's ImageView, `this.activity.defaultImage`, a width and height, then `null` and `0`. For shop entries the height argument is 0, even though the layout params are set to `CListGalleryView.getImageWidth` on both sides. Photo entries pass `getImageWidth` and `getImageHeight`.

Elsewhere the same loader is reached as `display` in the shake view task. The operation is one thing under two names, and the name `loadImage` is also close to `ImageUtils.loadImage`, which only builds a URL.

I am standardising on `displayImage` and leaving the argument lists exactly as they are. That makes this a pure rename. URL building, sizes, placeholders and the trailing format/flag arguments stay the same, so rendering should not change. I am not adding a compatibility alias on the loader. Keeping the old names around would let the split return.

Every call site has to move together: the item list, goods, order and commodity detail code, the shake view task, and probably other files as well. The loader class itself also needs its method renamed. Some callers pass a different argument shape. `MyOrderAdapter` passes no placeholder, and one commodity call passes `"png", 1`. Any overloads on the loader therefore need renaming consistently, and that still needs a look.

A compile of the whole project is the main check. After that, a quick test should confirm that gallery shop and photo cells still load at the same requested sizes.